The handler that reacts to an opened article and asks its feed for related articles listens to a general view-parameters event whose fields are misleadingly named. The opened article sits in `relatedArticle`, the alternate in `article`, and the open source in `pageType`. It should receive a dedicated event with clear field names, so readers stop confusing which article is which.

Right now `onArticleOpened` takes an `ArticleViewParams`. It only acts when the feed section's key matches the content tag of `event.relatedArticle`, which is really the opened article. It then skips articles without a news entry id, and articles opened from a hot-topic or related card (`pageType` being `HotTopicArticle` or `RelatedArticle`). For eligible articles it passes on `event.article` as the alternate and `event.sourceId` as an int. Nothing is broken, but each name points the wrong way, so the code is easy to misread.

I'll subscribe to a small `ArticleOpenEvent` whose fields are `article`, `alternate`, `source` and `position`, and map them one-to-one onto the existing locals. Renaming fields on `ArticleViewParams` instead would probably ripple into its other users, so a dedicated event is cleaner. The eligibility rules and the values handed on must stay exactly the same. The int is still used as `resultCount` locally, and the mismatch with the name `position` is unclear to me. I still need to check where the old event is posted and make that site post the new event, with the arguments in the right order. A test should confirm that the opened article, not the alternate, drives the tag check, and that hot-topic and related sources are still skipped.